Several constructors and two action branches in the context menu item class still refer to the old shared helper types: state mappers, share functions, the transform singleton, the default action holder, the lambda switch, the action mappers, the position enum and the provider holder. Those helpers have since moved to new types, and the surrounding card provider, multiplex function and indexed action code is being moved over at the same time. This class needs to use the same helpers so the project builds again and every menu item type keeps its current instrumentation and launch behaviour.

Right now each ContextMenuItem3 constructor builds an Instrumentation from a pair of helpers. Some pairs are shared singletons, such as SharedStateMapper.BYTE_WRAPPER with BYTE_UNWRAPPER and ActionMapper.FIRST with SECOND. Others pair a singleton like ShareFunction.SHARE_CONSTANT or Transform2.INSTANCE with a per-item callback. Further down, the launch branch reads Position.TOP before calling Launcher.launch. Case 7 casts the StoryCardController delegate to ProviderHolder and calls get() to obtain the Session, and it attaches the listener before start.

The helper set has been reorganised, and the singletons this class depends on probably now live on the numbered types: SharedStateMapper3, ShareFunction3, Transform4, ActionHolder2, LambdaSwitch2, ActionMapper11, Position3 and ProviderHolder10. The neighbouring code makes the same moves. CreatorCardProvider and IndexedAction switch their ProviderHolder casts to ProviderHolder10, and MultiplexFunction switches its Position.TOP to Position3.TOP. If this class keeps the old names, it either fails to compile or hands Instrumentation different objects from the ones the rest of the code uses. So I am retargeting each reference, and each local variable's declared type, to the matching new type, keeping the same constant name on each.

I could keep the old types around as thin delegates so this file stays as it is. Java has no type aliasing, though, so that means two parallel classes holding look-alike constants. Any code that compares these singletons by identity, or switches on them, would then quietly diverge. A direct rename is smaller and matches what the other files are doing.

The Position3.TOP local in the launch branch is never read after it is assigned. I am keeping it rather than deleting it, because touching the constant may have an effect through class initialisation, and that is not something I want to change here. The ProviderHolder10 cast in case 7 is a runtime cast, not just a compile-time check. It only holds if StoryCardController.delegate is really assigned a ProviderHolder10, so I still need to check where that delegate is set. Otherwise this becomes a ClassCastException when the story card action fires. The same applies to the other files' casts, which also still need a look. The listener-before-start ordering in case 7 stays as it is.

Beyond this file, every other reference to the old names across the project has to move too. Callers that construct these menu items should not need changes, because no constructor signature changes and the MenuItem2 interface stays the same. ChurnStateMapper.DEFAULT, ShareDispatcher, HighlightsCallback, SwitchingLambda and ActionFunction are untouched.

A test should build each menu item type and check which helper objects reach Instrumentation. For example, the byte-wrapping type should get SharedStateMapper3.BYTE_WRAPPER and BYTE_UNWRAPPER, and the mapper type should get ActionMapper11.FIRST and SECOND. It should also drive case 7 with a StoryCardController whose delegate is a ProviderHolder10. That run should confirm the session comes back from get() and has its listener set before start is called, without a cast failure.